Whenever the database version changes, every saved note is wiped: the upgrade rebuilds note_table empty, and the network package's helper drops its table too. Users lose their notes on every app update. Upgrades need to keep existing rows and only create tables that are missing.

Right now onUpgrade in NoteDatabaseHelper runs for every old version, calls deleteAllTableExceptAccount, and then calls createTable. So note_table loses its rows, while bg_table is kept. createTable relies on that drop, because NoteTable.CREATE_NOTE_TABLE_SQL is a plain CREATE TABLE with no IF NOT EXISTS. The bg_table statement already uses IF NOT EXISTS.

I'll stop dropping the table in onUpgrade and make the note_table creation SQL idempotent by adding IF NOT EXISTS in NoteTable, so createTable only fills in tables that are missing. I could add version-gated migration steps instead, but nothing in the schema needs changing now. A future schema change will need its own onUpgrade step, and I'll note that in the NoteTable doc. The network DatabaseHelper has the same problem with its drop-and-recreate, so it gets the same treatment. A test should save a note, set the stored version back to an older value, reopen the helper, and check the note is still there. It should check the same for a note_info row in the network helper.